In the football game record list, a pull-to-refresh resets the page counter to 1 before the request finishes, even when that request then fails. A later load-more can then fetch the wrong page, causing duplicate or skipped records. Paging state should only change once a request succeeds.

Right now loadRecords sets page to 1 on refresh before calling CrazyApi.getFootballGameRecords, and the success callback does page++. If the refresh request errors out or the fragment is unbound before the result arrives, page is already 1 while the list still shows the old pages. The next load-more then asks for page 1 instead of the page that comes after what is on screen. Increment-on-success is also fragile whenever the counter has been touched by anything other than the response being handled.

I'll work out the page to request in a local final, requestPage, which is 1 on refresh and page otherwise. I pass it to the API, and only in the success handler do I set page to requestPage + 1. Setting it from the request instead of incrementing means the counter follows the response that actually arrived. A failed request leaves page alone. Tests should check that a failed refresh leaves page unchanged, and that a successful refresh followed by load-more requests page 2.